Passing a sort-state holder into ScreenContentLambda2 for the sort chips does not type-check: the constructor expects a MutableState, but sortState is declared with a broader type. The same mismatch occurs at other call sites across the project. The code should compile again, with the sort chips and other screens behaving exactly as before.

In the sort-chip row, BackgroundModifier.wrapRow receives a composable lambda built from new ScreenContentLambda2(sortState, (byte) 26). The constructor's first parameter probably now requires a MutableState, while sortState is declared as a wider state or object type. That mismatch breaks the build even though the runtime object is a MutableState. I will cast at the call site, (MutableState) sortState, and not retype the local. The local's declared type probably comes from a remember/rememberSaveable call whose result is shared with other code. A cast leaves the lambda key -489577413, the selector byte 26, and the wrapRow arguments unchanged.

The same fix is needed wherever ScreenContentLambda2 or similar MutableState-taking helpers are fed these values. That includes the busy-state buttons and the list/tab items elsewhere, plus RelationshipUi.sendRequestAction's four state arguments. A test should render the sort chips and confirm that reading and updating the sort state still works with no ClassCastException.